DialogHolder, the fragment that shows an existing Dialog and forwards cancel events to an optional listener, is built on our own fragment and host abstractions. The related activity wrapper is moving to AndroidX's FragmentActivity. This class should become a standard AndroidX dialog fragment that the support FragmentManager can show and that uses the common Preconditions helper for null checks. The point is that holders and fragments line up on one framework.

Today DialogHolder extends BaseDialogFragment. It overrides show(FragmentHost, String) and builds its dialog in createDialog(Bundle). If a wrapped dialog is set, that dialog is returned. Otherwise showsDialog is turned off and one empty AlertDialog is created lazily and reused, with Checks.notNull(getHostContext()) supplying the context. ActivityHolder is switching to FragmentActivity and Preconditions, so a FragmentManager is what callers will have in hand. A DialogHolder that only accepts FragmentHost no longer fits.

I'll extend androidx DialogFragment directly. show now takes a FragmentManager, createDialog becomes the framework's onCreateDialog, and the context comes from getContext() checked with Preconditions.checkNotNull. Keeping a small adapter between the old abstraction and AndroidX would only preserve a layer nobody needs. The precedence logic stays exactly as it is. getContext() can return null when the fragment is detached, and the null check keeps failing loudly in that case. I still need to look at every caller of show and every place cancelListener is hooked, so they pass the right types. A test should pin down that the wrapped dialog is returned when set, and that otherwise the same AlertDialog instance comes back on repeated calls.